The local search result view misbehaves in several ways. When it is handed a null list of cards, setting the source fails instead of simply showing nothing. When one card in the middle has no suggestions, the cards after it never get their suggestions stamped with a card index, so their click reports come out wrong. Reporting the expanded state of a card also looks at the wrong row, or skips the report, once the list is scrolled away from the top. All three should work, so that empty input is tolerated and reports name the right card.

In setSource the code clears this.searchCardInfos and then calls addAll with the parameter. It also reads the parameter's size twice, once in the log inside the try and once in the closing "Keypoint main setSource end" log. A null parameter therefore throws, and only NegativeArraySizeException is caught. I'll guard the addAll with a null check and have both logs read this.searchCardInfos, which is never null and reflects what was actually kept. Catching a wider exception would only hide the problem. Since this.searchCardInfos has just been cleared, a null input leaves the list empty, and that is the state I want.

In the loop that stamps suggestions with their card index, a card whose getSuggestionList() returns null makes the method return. Every later card is then left unstamped. That card should be skipped and the loop should carry on, so the return becomes a continue. I'm assuming nothing after the loop depends on having exited early. The code that follows inside the method still needs a quick look to confirm that.

The reportCard8030 path treats pos as an adapter position, but it passes pos straight to getChildAt. It also compares pos only against getChildCount. Children are indexed from the first visible row, so after scrolling the wrong view gets checked, or a valid pos is rejected. I'll compute childIndex as pos minus getFirstVisiblePosition(), reject it when it is below zero or not below getChildCount(), and use it for the lookup. The existing earlier check on pos and the info lookup keyed by pos stay as they are.

Tests should cover three cases. First, setSource with null logs size 0 and does not throw. Second, a null-suggestion card in the middle still leaves later cards' suggestions stamped. Third, with the list scrolled, reportCard8030 inspects the child at pos minus the first visible position, and it bails out for positions above or below the attached range.